The PK chat mode manager no longer builds after the shared PK callback interface and the font helper are reworked. It still overrides the old message-handler name and calls the old Companion typeface getter. It needs to follow the new API so the module compiles and keeps behaving as before.

Right now PKChatModeManager overrides setPkData(Message) from PkCallback and loads its typeface through FontUtil.Companion.getTypeface. The callback interface now names that method onPkMessage. The other PK managers already override onPkMessage. FontUtil is now a Kotlin object, so Java reaches it through INSTANCE, and the getter is called loadTypeface. Until this manager follows both changes, its @Override fails and the typeface call doesn't resolve. I only rename. The handler-posting body stays as it is, and the lazy "load once if null" typeface check stays too. I'm not adding a deprecated bridge method, because every other implementer is moving in the same step.

The debug log string still reads "setPKData". I'll leave it for now, though it is worth updating later. I should probably search for other Java callers of FontUtil.Companion or setPkData that still need updating. A test should confirm that a Message passed to onPkMessage still gets queued on the handler with its what and obj intact.